The analytics builder is moving to setter-style method names: setEventName and setPageType instead of eventName and pageType, and likewise for the other fields. Call sites across the app still use the old names and must be migrated so that event tracking keeps compiling and reporting as before. The smart-caption dialog's two click events are among them.

In this dialog, the two click events "点击智能生成" (id 7000001) and "点击选用" (id 7000002) are built through Analytics.create. Each chains eventName and pageType with page type "智能配文", then calls build().reset(). The whole call site set is being moved to setter-named methods such as setEventName and setPageType. Sibling code moves the same way, and in places also sends events through sendEvent and uses names like setObjectTypeName. So this file has to follow along or it will fail to build against the renamed builder API.

The change here is a pure rename. Event ids, event names, page type strings and the trailing build().reset() all stay exactly as they are, so the reported data should not change. I won't switch these calls to sendEvent as other files do, because that would change behavior and isn't what's asked. Any check should confirm that both events still carry the same id, event name and page type.